The in-app update logic compares Play Core statuses against bare integers: 11 for a downloaded install, 1, 2 and 3 for update availability, and 0 for the update type passed when starting the flow. It also uses a redundant cast on the info task result, and the Rx lambdas use one-letter names like `i` and `p`. Readers have to remember what each number means, and the comments repeat the numbers too. I want the code and comments to use the library's named statuses and update types, with clearer variable names, so the behaviour is easier to review and keep correct. Behaviour should stay the same.

Right now `InAppUpdates` decides everything from raw integers. The install state listener treats `installStatus() == 11` as "downloaded" and then asks `updateManager.appUpdateInfo` for the version. It casts `task.result` to `AppUpdateInfo` even though the task is already typed. `recordUpdateAvailable` returns early on availability 3, clears the stored timestamp for anything other than 2, and stores the time only on the first sighting of 2. `isUpdateIntervalElapsed` also keys off 2. The check subscription branches on 11, 2 and 1, and `startUpdateFlowForResult` is called with 0 as the update type.

None of this is wrong, but the numbers hide the meaning. Play Core publishes these values as constants. `InstallStatus.DOWNLOADED` is 11. `UpdateAvailability.UPDATE_NOT_AVAILABLE`, `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` are 1, 2 and 3. `AppUpdateType.FLEXIBLE` is 0. Because each constant has the same value as the number it replaces, swapping them in changes no comparison and no branch. It just makes the code say what it means. I'll import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from the install model package and use them everywhere a literal appears.

I could have defined private constants inside the class, but that would copy values the library already owns and could let them drift apart. Using the library constants keeps a single source of truth. I also considered leaving the cast in place. Since `appUpdateInfo` is a typed task, `task.result` is already an `AppUpdateInfo`. The existing `task.result != null` check stays in front of the call, so dropping the cast is enough.

The comments quote the magic numbers too. The KDoc on the listener mentions "state is 11", `recordUpdateAvailable` explains statuses 3 and 2, and `postponeUpdate` talks about "the next status-2 check". I'll reword each one to use the constant names so the comments and code match. The one-letter lambda parameters `i` and `p` become `info` and `elapsedAndInfo`. That shows the pair is (interval elapsed, info) and makes `.first` and `.second` easier to read. The note that the pair is built before `recordUpdateAvailable` runs still holds, because the order of `map` and `doOnNext` does not change.

I need to watch the edge cases where a number might have been chosen on purpose. Passing 0 to `startUpdateFlowForResult` means a flexible update. That fits the rest of the class, which listens for the download and then reports it, so `FLEXIBLE` is the correct name and not a behaviour change. If the library's values ever differed from these literals the behaviour would shift, but they match, so I expect none. Other availability values, such as unknown, still take the branches they took before. They clear the timestamp in `recordUpdateAvailable` and fall through the logging chain without a message.

For testing, the existing `FakeAppUpdateManager` setup should still pass as it is. The cases worth pinning down: a downloaded install status is reported before the interval check, and the version falls back to 0 when the info task fails. The first UPDATE_AVAILABLE sighting stores a timestamp and does not show the dialog. The in-progress status leaves the timestamp untouched. Any other availability clears it. Postponing restarts the wait. Starting the update should call the manager with the flexible type.